Three faults in the main game activity need fixing. When the screen turns on while the game is paused, the activity's resume is triggered outside the normal lifecycle, and the game acts as if resumed even though the user hasn't returned. Opening the store crashes the app on devices with no app that handles the appstore link. The screen-on listener is also never released when the activity is destroyed, so it leaks. Screen-on should only refresh the store helper, and a missing store app should not crash.

Today the ScreenBroadcast receiver handles ACTION_SCREEN_ON by calling onResume() directly. The comment says the aim is to get iabHelper.HandleResume to run when the screen turns on. But calling onResume by hand runs the whole resume path. That probably includes the Unity player's resume, and it notifies application lifecycle callbacks that the activity resumed while it is really still paused, for example behind the lock screen. The fix is to call iabHelper.HandleResume() directly, guarded by a null check because onDestroy nulls the helper. The activity and the Unity player then stay paused until a real resume happens.

openStore builds a VIEW intent with an appstore:// URI for this package. It calls startActivity with no guard, so a device with no matching handler throws ActivityNotFoundException. I'll catch that and print the stack trace so that nothing opens and the app keeps running. I considered checking resolveActivity first, but catching the exception is simpler and covers the same case.

The receiver is never unregistered. I'll call unregisterReceiver(ScreenBroadcast) in onDestroy. I still need to confirm where it gets registered, probably onCreate, and that registration always happens. Otherwise unregisterReceiver would throw on an activity that never registered it.

Tests should pin down two behaviours. With activity checking on and no handler for the scheme, openStore should start nothing and not throw. Sending a screen-on broadcast to a paused activity should fire no resumed callback, while a real controller resume should fire exactly one.